LibassFrame exposes its images as a raw, untyped FrozenList from an unrelated helper package, so callers get no element type and have to cast. It should offer a properly typed, Guava-backed immutable list of LibassImage, consistent with the other list-holding classes now using ImmutableList.

Right now LibassFrame turns the native int flag into a boolean, where any nonzero value counts as changed. It stores images as a raw FrozenList. For a null array it uses ArrayFrozenList.EMPTY, after reading an unused FrozenList.INIT_MARKER into a local. Otherwise it uses FrozenList.copyOf. The raw type throws away the element type. The marker read does nothing and its purpose is unclear, so I can drop it. I'll switch the field to ImmutableList<LibassImage>, use ImmutableList.of() for null and ImmutableList.copyOf(images) for an array. This matches TrackOverride, which is moving its indices to ImmutableList too. That keeps the codebase on one immutable-list type instead of a local wrapper.

One edge case matters. ImmutableList.copyOf rejects null elements. If native code can hand back an array holding null entries, this would throw, so that needs a look. Callers that cast elements from images can probably drop the casts. Tests should check three things: a null array gives an empty, non-null list; order is kept; and changed is true for any nonzero int and false for zero.